Account UI tests can only tap a view by its text programmatically. That skips the real touch path, so a screen that responds to touch events rather than click callbacks, such as the settings page's WeChat binding row, cannot be exercised the way a user would. The tests need a way to press and release on a labelled view, as a finger does.

Today the step helper offers tap(activity, text), which hands off to tap on the decor view and targets the view with that text or its row. That is a programmatic click. It never sends MotionEvents through the window, so touch listeners, pressed states and anything else keyed to ACTION_DOWN and ACTION_UP are probably never reached. With WeChat binding arriving on the settings screen, I want tests that press that row like a finger.

I'll add touch(activity, text). It finds the TextView with findByText and asserts it exists. It takes the view's centre from getLocationInWindow plus half its width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point to the decor view, both stamped with the same uptime. Sending to the decor view rather than straight to the view lets normal hit-testing choose the receiver, just as a finger would, and each event is recycled afterwards. It ends with settle(), as the other steps do. A test should check that touching the binding row starts the same flow a user's press does, and that a missing label fails the assertion.